The free-space check before downloading Drive files is wrong. File sizes are stored in kilobytes, but available device storage and the cache reserve are in bytes. The batch size is therefore counted about 1024 times too small. Downloads can start even when the device lacks room for them. Both the batch download path and the selected-file download path should compare sizes in bytes.

Right now `totalDownloadSize` sums `fileSize` over the uncached files, and `downloadSize` in `downloadSelectedFile` sums `fileSize` over `downloadFiles`. Each raw sum is then compared with `DeviceUtils.getAvailableStorage()` and `DRIVE_CACHE_LIMIT`. `fileSize` is in kilobytes and the other two values are bytes, so a 100 KB batch counts as 100 bytes. The worked example in the comment says at least 524288101 bytes must be available for a download of 100. That is off by the factor. I will multiply each sum by 1024 at the point where it is computed. That way the logged values and both comparisons are in bytes, and the entity and database values stay in kilobytes. I will also correct the comment's example: with current 0 and a 102400-byte (100 KB) download, 524390401 must be available.

`currentSize` comes from the download DAO for status-1 entries. It probably also sums `fileSize` in kilobytes, so it likely needs the same conversion, and I need to check its unit. The `sumOf` result is probably a Long, but if it is an Int, multiplying by 1024 could overflow and it should be widened. A test should check that a 100 KB file is rejected when free space is only the reserve plus 101 bytes, and accepted when free space exceeds the reserve plus 102400 bytes.